The event handler's cases 8, 9 and 10 call `apply` on `ResultMapper`, which no longer matches how that mapper's mapping method is named. The handler should call the mapper's current entry point so the code compiles and these event types still map list items correctly.

In cases 8, 9 and 10 the handler casts `this.first` to `ResultMapper`. It then looks up an element of the list in `this.second` by the event's integer value and passes that element to `apply`. The mapping method on `ResultMapper` is now exposed as `b`, probably through the interface it implements. The neighbouring case 7 already calls `b` on its mapper type, so the `apply` calls either fail to resolve or reach the wrong method. The simplest fix is to call `b` in all three cases. I could add an `apply` alias on `ResultMapper` instead, but that duplicates the entry point. It would also keep this switch out of line with case 7.

The cast, the index lookup and the return value stay the same. Only the method name changes. Other callers of `ResultMapper.apply` probably need the same update and still need a look. A test should send integer events for the 8, 9 and 10 paths. It should check that the returned value is the mapper's result for the list element at that index.